When a user creates a new purchase request, whatever they type as a remark never reaches the server. The request always goes out with an empty remark, with or without photos. The remark the user enters should be saved with the purchase so buyers and sellers can see it.

In the submit flow of PurchaseAddActivity, both calls to PlantApi.addPurchase hard-code an empty string in the remark slot. That slot sits between number and buy_district. The first call is the direct one used when paths is empty. The second sits in UpImageUtils' onUpSuccess callback, after the photos upload. So even a filled-in remark field is thrown away in both cases. Fixing only one call would leave photo and no-photo purchases behaving differently, so both must pass the same remark value.

The remark needs to be read from its input once, alongside plantName, low_price and the other fields. Both branches, including the async upload callback, then use that one value. I still need to check that it is captured before the upload starts, and what the backend expects when the user leaves it blank. An empty string, as it is sent today, is probably fine. A test should submit with and without images and confirm the typed remark arrives in the addPurchase request.